In the market list screen's view setup, the local variables for the state layouts have misleading names. The view found by the error layout id is called a loading skeleton, and the empty layout is called a footer holder. Anyone wiring or debugging the state tabs is misled about which view each tab shows. The names should match the layouts they hold, with no change in behaviour.

In MarketListView the setup looks up the view with IdResources.errorLayout and stores it as loadingViewSkeleton. It stores the view from IdResources.emptyLayout as footerHolder. These go into the TabSelector as tabs 2 and 3, next to refreshLayout at 0 and loadingViewPlaceholder at 1. Read quickly, the names suggest tab 2 is a second loading state and tab 3 is some footer. That is wrong, and it makes the tab numbers used elsewhere harder to trust. The fix is to name each variable after its id, errorLayout and emptyLayout. This is a pure rename: same ids, same view types, same tab indices.

The same misleading pattern shows up in the signals, holidays, analysis and interest list screens. I'm renaming those in the same way so every screen reads the same. I won't change the tab numbering or the wiring through onFooterClick. There is no new behaviour to test, so compiling and checking that each state still shows the expected layout is enough.